The legacy live-stream class reaches the shared MediaFoundation instance through `InstanceHolder.get("")`. Sibling classes each use a different accessor for the same instance. The code should use the one accessor the MediaFoundation class actually offers, so this class builds and behaves like the rest.

There is also a lifecycle bug: every call to `startLiveStream()` registers the lifecycle listener again. After a stop and restart, or a repeated start, foreground and background events can reach this stream more than once. Starting a stream any number of times should leave exactly one registration.

In this class, the constructor, the beauty-effect path and `loadZegoAuth()` all fetch the `MediaFoundationImpl` through `MediaFoundation.InstanceHolder.get("")`. Elsewhere the same lookup appears as `Factory.getInstance`, `registry.getInstance` and `registry.sharedInstance`. These are probably left over from different accessor designs that no longer agree with the class. I'm moving every call site to `MediaFoundation.getInstance("")`, keeping the empty-string key and the cast to `MediaFoundationImpl`. A local wrapper helper would hide the mismatch without removing it, so I'm not adding one. Here only the accessor changes; the player and Kronos classes also rename fields they read, such as `coreInfo.userData` to `coreInfo.userObject` and `liveStreamCore.isMultiRoom` to `liveStreamCore.paused`. What each call site does with `getAppContext()`, `getAppUserId()` and `getSetting(...)` stays as it is. The player, player-impl, wrapper and Kronos classes change in the same pass.

`startLiveStream()` calls `LifecycleChangeListener.getInstance().addListener(lifecycleListener)` unconditionally. The listener registry probably does not deduplicate, so each start stacks another copy of the same listener. I could add a "registered" flag, or rely on the stop path to remove the listener. Both depend on every exit path being correct. Removing the listener just before adding it is simpler and makes the start idempotent. This assumes `removeListener` quietly ignores a listener that was never added, for example on the very first start. I still need to check that, and whether removal is safe while events are being dispatched.

A test should call `startLiveStream()` two or three times, then fire one lifecycle event and assert that `lifecycleListener` handles it exactly once. It should also confirm that a first-ever start with nothing registered does not throw. For the accessor change, compiling and constructing the legacy stream with an initialized MediaFoundation should give the same app context and user id as before.